The hand-written binding holders look up their child views with a local helper, viewutil.ChildViews, and with a custom ID class, R.ViewIds. They should use the standard AndroidX view-binding lookup and the ordinary R.id resource IDs, so they match what the view-binding library expects.

In BlockedUserBinding.bind, each child is found by setting id to an R.ViewIds constant and calling ChildViews.find(rootView, id). The lookups are done inside a labeled missingId block: a null result breaks out of the block to a throw that reports the last id looked up. Here blocked_time is looked up before username. Sibling bindings such as DescriptionBinding, CommentIndentItemBinding, InboxItemListBinding and SubmitFragmentBinding follow the same pattern. The cleanest fix is to switch all of them together to ViewBindings.findChildViewById with R.id constants, rather than keep a thin wrapper around the old helper.

The control flow stays the same. The same IDs are looked up in the same order, the break-to-throw path is unchanged, and the reported ID is still the last one tried. The build needs the androidx.viewbinding dependency, and any remaining uses of ChildViews or R.ViewIds probably still need a check. A test should confirm that binding a row with only blocked_time present fails and names username. It should also confirm that a complete row binds.